The connect-failure path in BaseConnection still calls the old logging and stats helpers, PushLogger.logException and StatsHelper.recordConnectFailure. Those helpers have been consolidated into general-purpose error entry points, so this code needs to call the current API for logging and recording failures, keeping the same behaviour.

When a host fails to connect, the catch for non-Exception throwables wraps the throwable into lastException so it is never null, then logs the raw throwable through PushLogger.logException. Further down, the failed host is appended to failedHosts and reported through StatsHelper.recordConnectFailure(xHost, lastException) before the bucket records the failure. Logging and stats are probably being unified around general error methods, so these call sites need to move to PushLogger.error and StatsHelper.recordError with the same arguments. I keep the arguments unchanged: the raw throwable t for the log and the wrapped lastException for stats, so the non-null guarantee still holds.

Other callers of the old helpers across the project still need a look. I should confirm that PushLogger.error takes a Throwable and not only an Exception, because t can be a plain Throwable. A test should check that a connect failure still records exactly one stats error per host, with the wrapped exception.